The serializer for the document previews holder, which carries the credit card, account and identity preview lists, does not use the real kotlinx.serialization API. The class is marked with an interface instead of the serialization annotation. The encoder and decoder calls use member names that do not exist on CompositeEncoder, CompositeDecoder, Encoder or Decoder, and the list serializers come from unclear local types. It should encode and decode through the standard library API, so that it builds and interoperates with ordinary formats. Element order, indices and missing-field behaviour must stay exactly as they are.

Today DocumentPreviews is annotated with SerializationStrategy, which is an interface and not an annotation. Its childSerializers array wraps each item serializer in `nzf`, whose purpose is unclear. `write` sends every list through `output.cancel(...)`. The companion serializer opens and closes the structure with `setBoundsViewOutlineProvider`, `isCompatVectorFromResourcesEnabled`, `dispatchDisplayHint` and `getAbbrMonthDayFormat`, reads indices with `cancel`, and reads elements with `dispatchDisplayHint`, casting to `nxw`. None of these names match the encoding interfaces that the file already imports. The calls only make sense if I read them by position: begin structure, encode element, decode element index, decode element, end structure.

The fix is to use the real kotlinx.serialization names for each of those roles. The class gets `@Serializable`. Each childSerializers entry becomes an `ArrayListSerializer` around the matching item serializer, because the fields are `List`s and that is the standard list serializer. `write` calls `encodeSerializableElement`. Encoding uses `beginStructure` and `endStructure` on the encoder. Decoding uses `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The decode casts change to `DeserializationStrategy`. That cast is redundant, since KSerializer already extends DeserializationStrategy, but it keeps the shape of the current code. I could drop the casts altogether or rewrite the loop as a switch, like the credit card type serializer has. I'll keep the nested if/else, so the change stays a rename and nothing else.

The index mapping is the detail I must not disturb. Index 0 is creditCardPreview, 1 is accountPreview and 2 is identitiesPreview, even though accountPreview is declared first among the fields. The serializer array, `write`, the decode branches and the seen bits 1, 2 and 4 all follow this order, and the new serializer array must too. In `write` the element index and the array slot must match, and `self.creditCardPreview` must stay at 0.

Decode behaviour has to stay the same in several cases. Elements may arrive in any order, because the index comes from the descriptor. If an index repeats, the list read so far is passed back in as the previous value, and it is null the first time. -1 ends the loop. Any other index outside 0 to 2 throws UnknownFieldException. A list that never arrives stays null with its bit clear, and the constructor's mask check catches it. The `nii.isCompatVectorFromResourcesEnabled(decoder, "")` calls on the decoder, encoder and value are left alone. They look like argument checks, but their exact role is unclear, and this change does not need to touch them.

The same renaming is needed in CreditCardType, CreditCard, IdentityDocument2 and probably other serializable classes. In those files the string elements become `encodeStringElement` and `decodeStringElement`. The default checks there become `shouldEncodeElementDefault` with the element index, which the old no-index call had dropped. Imports have to follow: `nxw` and `nzf` go, and the Serializable, DeserializationStrategy and ArrayListSerializer imports come in. `SerializationStrategy` is no longer imported in this file. Whether the remaining `app.ui` imports are still used here needs a look.

A test should round-trip a DocumentPreviews holding non-empty lists of all three kinds through a concrete format such as Json, and check that the result equals the input. It should check that the encoded output lists credit cards, then accounts, then identities. Decoding input whose keys come in a different order should still give the same object. Input that leaves out one list should fail through the constructor's mask check rather than quietly producing a null field.